AddFriendFragment reads the logged-in user's id and referral code through `.prefrence` accessors on the Context (`mContext.prefrence`, `requireContext().prefrence`). These no longer match how the rest of the app reads stored session values, so the fragment is out of step with the other screens. It should read the user id and referral code the same way the other screens do. The referral link, friend requests and contact sync must keep using the same stored values.

Right now this fragment reads preferences through a `prefrence` extension on Context in four places. It uses `mContext.prefrence.getReferalCode` for the referral link text in textView7. It uses `requireContext().prefrence.getUserId` when building the SendFriendRequestParameter. It uses the same accessor in both branches of the contact sync, the one that sends the first 600 entries and the one that sends the full list. The other screens are moving to `getPrefrence(context)`, which returns SessionManager. SessionManager is gaining property-style readers (`getUserId`, `getReferalCode`) so callers keep the same member names. The cleanest fix is to swap the receiver here and leave every call site's shape alone. I could keep or add an extension, but that would leave a second path to the same data.

`getReferalCode` is nullable on SessionManager, so the string concatenation can probably print "null" when no code is stored. That behaviour does not change here. The existing pairing of `mContext` for the link and `requireContext()` for the other calls stays as it is. Other files still using `prefrence` or `getPrefrence()` extensions need a look. A test should check that the referral text and the user id passed to `syncContact` and to SendFriendRequestParameter match the stored session values.